On the order confirmation screen, a customer who has no saved delivery address runs into a crash. This happens when the address pager is set up and again when the async step finishes and tries to fetch the delivery charge for the selected address. The screen should open normally with nothing selected, skip the delivery-charge lookup until an address exists, and ask for an address when the customer places the order. Separately, the BenefitPay success response code should come from the shared app constants, not a literal "100".

Right now, after building the address pager, the setup code always calls pageChangeListener.onPageSelected(selectedAddressPos), even when the address list is empty. In the completion callback, onCompleted always calls fetchDeliveryCharge with pageAdapter.getSelectedAddress().getLatitude() and getLongitude(). With no addresses there is nothing to select, so that call probably dereferences nothing and crashes. Selecting page 0 of an empty list likely fails the same way.

The simplest fix is to guard both spots rather than invent a placeholder address. I only fire onPageSelected when list.size() > 0. In onCompleted I call fetchDeliveryCharge only when pageAdapter.getSelectedIndex() is not -1. I'm assuming -1 is the adapter's value for "nothing selected", and that it stays -1 when onPageSelected is skipped; both assumptions are worth checking in the adapter. I'd rather not return a dummy address, because that would fetch a charge for a bogus location. The order-placement path is already expected to prompt for an address when none is selected, so I should confirm it checks the selected index too.

I'm also replacing the hard-coded "100" passed to setResponseCode with a shared constant, BENEFIT_PAY_TX_SUCCESS_STATUS, in EldenoConstants. That means adding the constant there with the same value so behavior doesn't change. Tests should cover three things: opening the screen with zero addresses does not crash, no delivery-charge request goes out, and placing the order asks for an address. With one or more addresses, the charge should still be fetched for the selected one.